After a SuperLeagueButton loads its background image, whether the download succeeds or fails, the button's background switches to a fixed near-white fill and loses its border. The configured background colour and border disappear at that point. Buttons can also affect each other's look, because they share the same background drawable. Each button should keep its own configured background colour and border stroke at all times, including after the image finishes loading or fails.

Right now the image download callback calls changeDrawableColor(0xEEFFFFFF) in both onSuccess and onError, and the code comment even admits this. changeDrawableColor loads button_background, sets only the fill colour, and never calls setStroke. So after a load the button shows a hard-coded fill with no border, which drops whatever refresh set up from backgroundColor and borderColor. My fix is to pass backgroundColor in both callbacks and have changeDrawableColor apply the same stroke refresh uses. That stroke is one border unit scaled by xdpi over DisplayMetrics.DENSITY_DEFAULT and rounded, drawn in borderColor. I'll rewrite the comment to match.

The second problem is sharing. Both refresh and changeDrawableColor get the GradientDrawable from resources and change it in place. Drawables that come from the same resource share their constant state, so changing the colour on one button can probably leak into other buttons and other users of button_background. Calling mutate() right after each fetch gives every button its own copy. Using mutate() is simpler than building a fresh GradientDrawable in code, because it keeps the corner radius and the other XML attributes. The null check has to come before the mutate call.

Edge cases: changeDrawableColor still uses the deprecated getResources().getDrawable, which I'm leaving alone. I'll hard-code the stroke weight to the single unit because refresh uses borderWeight 1. If that ever becomes configurable, both places have to change together. A test should check that after onSuccess and after onError the background's colour equals backgroundColor and its stroke uses borderColor. It should also check that changing one button's colour does not alter another button's drawable.